The user feedback screen misbehaves with attached images. Deleting a picture does not update the "n/9" counter, and when the limit was reached the "add image" tile does not come back. Picking a file that cannot be decoded as an image can crash the screen. Submitted images also carry a data-URI type that probably does not match their actual encoding. Attachments should stay consistent and never crash.

In UserFeedBackActivity, the deleteClickListener only removes the bitmap from images and refreshes the adapter. Two things go stale. First, imageSizeText keeps its old value. Second, the addImageBitmap placeholder, which probably leaves the list once nine pictures are attached, never returns. So after deleting from a full set the user cannot add another image. My fix in the listener is to put addImageBitmap back at the end of images if it is missing, then recompute the counter as images.size - 1, since the placeholder is always in the list by then. Appending at the end fits how picking works: the picker inserts at images.size - 1, which keeps the placeholder last.

When picking, BitmapFactory.decodeStream returns null for content it cannot decode, and the `!!` throws. Instead I return from the use block, which skips that file without adding anything, matching how a null openInputStream is already handled. On submit, compressToBytes output is labeled image/png, but it is probably JPEG, so the prefix should say image/jpeg. I still need to check compressToBytes to confirm the format.

Tests should cover three things. Deleting from a full set restores the add tile and shows the reduced count. Picking an undecodable file adds nothing and does not crash. Submitted strings start with the jpeg prefix.